BasePermissionFragment refers to library types through short, unclear names. The permission launchers are typed as b_2, and the permission check goes through h_2. A reader cannot tell what these are, and the compiler cannot check the launcher's input type. I want the fragment written against the real AndroidX types so it reads plainly. Behaviour must stay the same: the same permissions are requested, checked and delivered to the same callback.

Right now the fragment types mediaLauncher and permissionLauncher as b_2. permissionLauncher holds the result of registerForActivityResult with RequestMultiplePermissions, and that contract takes an array of permission strings. So b_2 is probably the launcher type, but the name gives no hint of that. It also carries no type parameter, so nothing tells a caller that launch takes an Array<String>. In the same way, hasAllPermissions calls h_2.checkSelfPermission(requireContext(), it), and the signature matches ContextCompat's. The fix is to type both launchers as ActivityResultLauncher<Array<String>> and call ContextCompat.checkSelfPermission. The imports change to match.

I am replacing the references rather than adding typealiases. A typealias would keep the unclear name in use and hide the generic argument. Other places that use these names, such as the adapter's h_2.getDrawable, move to ContextCompat at the same time, so no mixed usage is left behind. The registration call, the PermissionResultCallback(this, 1) argument and the PERMISSION_GRANTED comparison stay exactly as they are. Anything that assigns to mediaLauncher still needs a look, because it must now supply an Array<String> launcher. A test should check that hasAllPermissions returns true only when every entry is granted. It should also check that launching permissionLauncher still invokes the callback.